The chart's period selection state holder does not fit how the chart uses it. The period is typed as an action callback instead of a time range, and the selected bar is a separate type, not the chart entry the drawer compares against. The numeric fields are built with a `FloatState(...)` form that does not create mutable Compose state. The holder should carry a time range, hold the selected bar as a chart entry that the chart's handlers can both read and set, and keep zoom, scroll, drag, scale bounds and bar position as observable state.

Right now `PeriodSelectionState` takes an `ActionCallback` as its initial period, so `selectedPeriod` is typed as a callback rather than a `TimeRange`. `selectedBarState` holds a `SelectedBar?`, and the numeric fields are built with `FloatState(...)`, even `barPosition`, which is given the integer 0. `FloatState` is a read-only state interface, so these fields are probably not writable observable state at all. The canvas drawer compares each `entry` against the selected bar, so the selected bar has to be a `ChartEntry`. I will switch the period to `TimeRange`, the bar to `ChartEntry?`, and use `mutableFloatStateOf` for zoom, scroll fraction, drag offset and the scale bounds. `barPosition` will use `mutableIntStateOf`, since it is an index.

For `selectedBar` I could keep a read-only getter and have handlers write through `selectedBarState`. But the handlers need to read and set it, so exposing the `MutableState<ChartEntry?>` itself is simpler. That changes the call sites: `ChartCanvasDrawer` must read `selectedBar.value` in both the dot-skip check and the highlight block. Other users of `selectedBar` or `selectedPeriod` probably need the same look. A test should check that the zoom default is 1, the scale bounds default to 0, and that setting `selectedBar.value` is what `selectedBarState` returns.